The rating bottom-sheet bindings identify their data-binding variables by raw integers such as 56, 141, 233, 23, 183, 164 and 226. They use them both to dispatch in setVariable and to fire property-change notifications. These numbers are only correct while the generated variable-id table happens to assign those exact values. Any change to the set of bindable variables in the app can shift them. Setters would then silently go to the wrong property or be ignored. The bindings should resolve variables by name so they stay correct when ids move.

Today, setVariable in this expanded-sheet binding compares variableId against bare literals. For example, 56 means contentMaxLength, 141 means optionsSubHeader, 233 means subHeader, and so on through showRatingBar at 226. The setters for contentMaxLength and optionsSubHeader call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class. If the id table gets renumbered, a caller passing BR.subHeader would hit the wrong branch or the else branch, and that branch returns false. The cast in that wrong branch could also throw ClassCastException, as the existing comment warns.

The fix is to import com.nordevel.truemeds.BR and use the named constants: BR.contentMaxLength, BR.optionsSubHeader, BR.subHeader, BR.bottomSheetHeader, BR.ratingCount, BR.personModel and BR.showRatingBar. I'll use them in both the comparisons and the notifyPropertyChanged calls. The dirty-flag bits and the casts stay as they are. I prefer this over keeping the literals and adding a comment, because a comment still drifts. The named constants are checked by the compiler.

The same pattern appears in the collapse, in-app rating and call-rating bindings. The call-rating binding also forwards personModel and the other values into its ViewStub children through getBinding().setVariable. Those forwarded ids have to change too, or the parent and child bindings will disagree. The comment in the in-app binding that lists the numeric ids probably needs updating. A test should set each variable through setVariable using the BR constant and check two things: the call returns true and the matching getter reflects the value. It should also confirm that an unknown id returns false.